The helper that waits for a LiveData's first posted value exists only inside the network-layer test. The new News & Updates screen tests need the same wait for repository and view-model results. The wait should live in the shared UI test helpers so every test uses one version.

NetworkLayerTest has a package-private static await. It attaches an observeForever observer, then loops up to 250 times while the value is still null. Each pass idles the main Looper through shadowOf and sleeps 20 ms. After the loop it removes the observer and casts the stored value. Screens already has waitFor, which polls a condition and throws an AssertionError saying the screen never reached the expected state. The NewsScreensTest and any other screen tests will need the same LiveData wait. Copying the loop a second time would let the two versions drift apart.

So I'm moving await into Screens and building it on waitFor rather than on its own loop. The one thing that changes is the timeout: the old loop quietly returned null, but waitFor throws, so a missing reply now fails at the wait and not later at a dereference. The test that stops the server still expects a default failure object rather than null, so it should still pass, though it's worth re-running. The NetworkLayerTest callers then switch to Screens.await and drop their Looper and LiveData imports.